Several fragments in the projects tab, including HomeTabFragment and GlobalSearchNavHostFragment, get injector subcomponents that carry none of the fragment-specific modules they need. As a result, their injected dependencies are missing from the graph. Each fragment's subcomponent should be given its bindings so that injection works.

Right now ProjectsTabFragmentModule declares getHomeTabFragment and getGlobalSearchNavHostFragment with a bare @ContributesAndroidInjector. The generated subcomponents therefore hold only what they inherit from the parent. HomeTabFragment needs the home navigation bindings and whatever the companion's HomeTabFragmentDeps provides. GlobalSearchNavHostFragment needs GlobalSearchModule, which contributes its own child fragments such as GlobalSearchFragment and FilterIssuesFragment. I'll pass those modules through the annotation's modules parameter. I prefer that over installing them on the parent, because the bindings then stay scoped to the fragment that uses them and don't leak into sibling subcomponents.

The same gap appears across the codebase. Pvs, JSD, settings, backlog, profile, notifications, media, create-issue and the filter child fragments all need the same wiring. AccountEntryPoints also has to become a real @Module, since it is currently only an interface. HomeNavigationModule needs importing. I probably need to confirm HomeTabFragmentDeps is an annotated @Module. A test should build the graph and inject each fragment without missing-binding errors.